The view binding classes, starting with ActivityNoConnectionErrorBinding, look up their child views through R.id_2 and not the standard R.id resource class. The view ids these layouts declare probably live under R.id, so these lookups point at the wrong resource class and the bindings do not line up with the layouts. This has to be fixed so that each bind method resolves its views (account_created_imageView, button_submit, img_icon, tv_body_creation, tv_title_creation and so on) through R.id. Otherwise screens such as the no-connection error cannot be bound.

Right now ActivityNoConnectionErrorBinding.bind takes every child through ViewBindings.findChildViewById(rootView, R.id_2.…). It sets the local id to the same R.id_2 constant just before each lookup, so that a failed lookup reports the first missing view, in order. The nested null checks then wrap a cast of the root to ConstraintLayout. The behaviour is fine. The problem is the constants. It is unclear what R.id_2 is, and the ids for these layouts probably belong under R.id, which is where the rest of the app is likely to reference them. So the lookups and the id recorded for the error report should both use R.id.

The smallest fix is to swap R.id_2 for R.id in both places on each lookup: the id assignment and the findChildViewById argument. They have to stay the same constant, or the error message would name a different view from the one that was missing. I am not restructuring the nesting, the lookup order, or the ConstraintLayout cast. I also will not add an alias that maps id_2 onto id, since that would keep the odd class alive.

The same swap is needed in the sibling bindings: ActivityTechnicalIssueBinding, DebugPopupBinding, BottomSheetBinding, ActivityMainBinding, and probably others. I still need to check whether anything else in the project references R.id_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id names that view.